The generated-style binding for the client import screen does not line up with the data binding library it sits on. It calls and overrides members under short, unclear names for the included-layouts table, the binding component, view mapping, the back link from an include, and the execute, pending-check and invalidate methods. It also extends the wrong base binding and types its included loading layout wrongly. The class should build against the standard data binding API, extend the right form binding, and treat its include as the right binding type. Neighbouring binding classes need the same treatment, so all of them stay consistent and readable.

Today ClientImportBinding extends FragMainExternalFundBinding. It builds its include table with ViewDataBinding.c_2(21) and registers the cas_import_loading include through a(...), with parent slot 1 and child slot 2. It takes an androidx.databinding.b_2 as its component and maps views with c0. It links the include back through h0, and it overrides V, Y and a0 while calling W and d0 on itself or the include. None of these names says what it does, and they don't match the ViewDataBinding members the class is supposed to override. The class is hard to reason about, and it probably won't compile once the base library exposes its real API. The sibling bindings CasListBinding, FundHomeBinding and PeltaRenLoadingBinding have the same problem. They also use R.ViewIds rather than R.id.

I could add a thin adapter layer that maps the short names onto the real ones, but that keeps two vocabularies alive in every binding. Instead I rename in place to the library's own names. The include table becomes IncludedLayouts and registration goes through setIncludes. The component becomes DataBindingComponent and view mapping goes through mapBindings. The back link becomes mContainingBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, which call executePendingBindings and requestRebind. The one trap is setIncludes. It does not take its arguments in the same order as the old a: the old call passed indexes, layout ids, then names, and the new one wants names first, then indexes, then layout ids. A plain rename would silently misorder the arrays, so I reorder each call. The slot layout itself stays the same: 21 slots, parent 1, child 2, and the existing viewIdToIndex entries.

At the same time I move the superclass to RadioFormBinding2 and cast views[2] to LottieBinding rather than PeltaRenLoadingBinding. Slot 2 holds the cas_import_loading include, and CasListBinding already casts that same include to LottieBinding. PeltaRenLoadingBinding is itself a binding that includes cas_import_loading, not the included layout. I still need to check that RadioFormBinding2's constructor takes exactly this argument sequence, starting with the TextView at slot 19, the LottieBinding, then the TextInputEditText fields, and that it declares includedLayout.

One edge case is the include reference. The constructor checks includedLayout for null before setting mContainingBinding. executeBindings, hasPendingBindings and invalidateAll, however, dereference it without a check, and hasPendingBindings reads the include outside the lock. I keep these semantics as they are, because this work is about naming and types. The unguarded dereferences deserve a separate look. invalidateAll still sets dirtyFlags to 2, marks the include dirty, and then requests a rebind in that order.

A test should inflate the layout and check several things: the root's R.id.dataBinding tag is this binding, the slot 2 include is a LottieBinding, and its mContainingBinding points back here. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false, both for this binding and for the include. The same inflate-and-check test for CasListBinding and FundHomeBinding would catch any misordered setIncludes arrays.